The media view model's observable state uses a class named D_2, with one-letter methods e, f, d and g. Code that loads, deletes or observes videos and audio is hard to read, and it is unclear whether a value is posted or set. Every use should say plainly what it does, in standard observable-state terms.

In this file, FilesLoadJob subscribes the fragment to viewModel.videoList and viewModel.audioList through e(owner, observer). Other code writes through f, reads through d, and in AudioPickerResultHandler writes through g. All of these are the same lifecycle-aware holder: e is observe, f is postValue from background coroutines, d is getValue and g is setValue on the main thread. I plan to retype every field in VideoListViewModel as androidx.lifecycle.MutableLiveData and move every call site to the named methods. Keeping D_2 behind a thin wrapper would leave the confusion in place. Here, that means observe with myFilesFragment.n() as the owner, keeping the FunctionObserver wrappers as they are.

The key edge case is posting versus setting. Every f call must become postValue and every g call setValue, never mixed. Otherwise updates from background threads, as in LoadMediaJob and DeleteVideoCoroutine, could fail or run on the wrong thread. Other files that use these fields still need a check so that none keeps calling e, f, d or g. A test should confirm that posting a video list and an audio list reaches the observers registered here.